Several activities compare event codes against bare numbers such as 4434 for voice-dictation text and 8529 for scan results. Nothing shows what these values mean, and they can drift from where the events are posted. Each check should refer to a shared, named event code instead, with behavior unchanged.

Right now GoMatterNewActivity.onEventBusCome tests `event.getCode() == 4434`. On a match it casts the data to VoiceEvent and writes its text into binding.voiceLayout. Any other event goes to the superclass. NewDispatchActivity, OrderDeferredActivity, NewCancelActivity, OrderTransferActivity and NewOrdersCompleteActivity repeat the same literal. NewOrdersCompleteActivity also posts a scan result as `new Event(8529, result)`. The numbers carry no meaning when read, and a typo in one screen would fail silently.

I could put a private constant in each activity. That still copies the value six times, so I'll reference shared constants in the common event package, VOICE_TEXT_MSG and SCAN_AUTH_RESULT, which keep the same integers. I still need to check that whatever posts voice text and subscribes to 8529 uses the same values, probably by switching those to the constants too. Comments that mention 4434 or 8529 should name the constant. Nothing should change at runtime. A test should confirm that a voice event still fills the voice layout and that the scan result still arrives with the same code.